When a user leaves the cart screen, the cart-exit analytics event reports the bill payload from when the screen first appeared for that store, not the bill the user was actually looking at. The exit event should carry the bill as it stands at exit, so the analytics are accurate.

The DisposableEffect in teltazaCartScreen is keyed only on storeId. Its onDispose lambda closes over billPayload as it was when the effect was created. Later recompositions with a new billPayload do not restart the effect, so trackCartExited gets a stale bill. The existing comment even admits this. Adding billPayload as an effect key would be wrong. Every bill change would dispose and recreate the effect, and that would fire a spurious exit event whenever pendingNavigation is null. So I'll keep the storeId key and read the value through rememberUpdatedState. That holder is refreshed on every recomposition, so onDispose reads the latest bill.

The other arguments are already read through .value holders (pendingNavigation, addOnQuantities, skuQuantities) or from viewModel, so they probably stay current. The comment needs rewriting to match. A test should change billPayload after the first composition, then dispose the screen with no pending navigation, and check that trackCartExited receives the updated payload exactly once.